Test data setup code that edits an individual-care form's attendances has to cast the first element of getAtendimentosIndividuais() to FichaAtendimentoIndividualDetailChildDto before it can call setConduta, setTipoDeAtendimento or setAtencaoDomiciliar. The same cast is repeated across many report population flows, including the ATM CDT004 one. It is noisy, hides the real intent of each step, and would only fail at runtime if the list ever held another type. The list should hand back the child DTO type directly, so callers can use its setters without casting.

Right now PopularAtmCdt004 builds two forms for the same professional, one per lotação index 0 and 1. For each form it takes the first attendance, casts it to FichaAtendimentoIndividualDetailChildDto, gives it a fresh LinkedList of conduct, and appends a single referral: ENCAMINHAMENTO_INTERNO_DO_DIA for the first and ENCAMINHAMENTO_INTERSETORIAL for the second. The casts are there probably because getAtendimentosIndividuais() is declared with a wider element type than the one the setters live on. The coordinator flows (PopularCoordCdt003, PopularCoordAtm001, Atm003, Atm004, Mnt003) repeat the same cast pattern.

I'd rather fix the element type at its source than keep the casts, or wrap them in a helper in each test class. A helper would just move the cast somewhere else. Once the list is declared with the child DTO as its element type, the compiler checks what goes into it, and every caller can chain straight onto getFirst(). So the DTO change comes first, and then each caller drops its cast. Where the cast was the only use of the child type, as in this class, PopularCoordCdt003, PopularCoordAtm003 and PopularCoordAtm004, the import goes too. In PopularCoordAtm001 and PopularCoordMnt003 the import stays, because they still declare local variables of that type. I'll also reword their comments that talk about the cast. getFirst still assumes the list is non-empty, and that doesn't change. I still need to check anything else that fills this list, since code that adds a base-typed object will stop compiling.

The behaviour of these flows must not change. Each form still ends up with exactly one conduct, the one above, and the same form-filling and save steps run afterwards. For tests, compiling is the main check. Running the population flows and the report scenarios that depend on them should give the same per-lotação counts as before.